Item classes describe their layout/view-type identifier under several different names (viewId, layoutRes, itemId, bannerItemId, getViewType()). That makes adapters and subclasses inconsistent and confusing. The search podcast episode item should use the single shared name, with unchanged equality and hashing behaviour.

Right now SearchPodcastEpisodeItem's equals compares teaserWidget, getCanAccessMedia() and viewId. Its hashCode folds in the same three values with the factor 31, so equal items hash alike. The bindable items are moving to one identifier name, layoutId, across the board. Once viewId is gone from the hierarchy, these references probably won't resolve. I could keep a viewId alias that forwards to layoutId, but that keeps the very split in naming this work is meant to remove. So I'm switching both equals and hashCode to layoutId and leaving the rest of the logic as it is. The subtitle and click callbacks still stay out of equality.

The same rename has to land in SearchPodcastFormatItem, SearchMusicAlbumItem, the podcast detail footers, the teaser items and SearchBannerItem. PodcastPagingBindableItemAdapter's getItemViewType should read layoutId directly. The footers also pick up bind/unbind in place of bindContent/cancelBinding, and I still need to check the remaining subclasses for those. A test should pin down two things. Items with the same teaser and access but different layoutId must not be equal. Equal items must produce equal hash codes.